In the manual-entry saved dialog, the local holding the translated savings-or-emissions label is called `tempString`. That name doesn't say what the value is, so the code that builds the new-footprint message is hard to follow. Rename it to describe its content, with no change in behavior.

In `ManualEntrySavedDialog`, after `currentYearCO2Total` is adjusted for the entry, a local named `tempString` gets the translated label. It is `prompt_manualEntrySaved_emissions` when the total is below zero and `prompt_manualEntrySaved_savings` otherwise, so zero reads as savings. That label is later passed as the second argument to `your_new_co2_footprint_is_s_s`, alongside `currentCO2TotalString`. The call reads badly because it pairs a meaningful name with a throwaway one. I'm renaming the local to `currentSavingsEmissionsString`, which matches the style of `currentCO2TotalString` and states what the value holds.

This is a pure rename of a local. The comparison, the translation keys, and the argument order stay the same. Both uses are in this method, and nothing outside it can reference a local, so no other file needs to change. I see nothing new for a test to cover; existing dialog tests should pass unchanged, and a compile confirms that no reference was missed.